The bottom bar and floating-button behaviors animate with an interpolator from an oddly named package, `unnamed.ScrollInterpolator`, which sits outside the framework's normal dependencies. I want these behaviors to use a standard, maintained AndroidX easing curve instead. That keeps the scroll-driven show/hide motion in line with platform conventions and removes the stray dependency.

Right now BottomBarBehavior builds a ScrollInterpolator from the `unnamed` package in three places. One is the final `interpolator` field typed as Interpolator. The other is `animInterpolator`, declared with the concrete ScrollInterpolator type and created in both the no-arg constructor and the (Context, AttributeSet) constructor. FabBehavior has the same import and field. The package name is unclear and it isn't a library I want these behaviors tied to. AndroidX already provides FastOutSlowInInterpolator, the Material standard curve, so I'm switching to that rather than keeping or copying the custom class. The exact easing will change slightly, which is fine for a hide/show slide.

I'll replace the import and every instantiation, and change the declared type of `animInterpolator` to the new class. The `visible` flag and the behavior logic stay as they are. The project needs the androidx.interpolator artifact on its classpath, which probably comes in through CoordinatorLayout, but that is worth checking. I also need to search the rest of the project for remaining references to the old class. A test should confirm that both behaviors still build and that the bar and FAB still slide out and back when content scrolls.